The network-not-roaming constraint controller uses unreadable single-letter fields and magic numbers. It checks `workSpec.j.a == 4` and `value.a`/`value.d`. This makes the intent hard to verify or maintain. The logic should read in terms of named network types and network-state properties, with no change in behavior.

Right now `NetworkNotRoamingController.hasConstraint` treats a work spec as carrying the constraint when `workSpec.j.a` equals 4. `isConstrained` returns `!value.a || !value.d`. The comments only restate those opaque fields, so a reader can't tell that 4 means the not-roaming network type, or that `a` and `d` mean connected and not-roaming. I'll compare `workSpec.constraints.getRequiredNetworkType()` against `NetworkType.NOT_ROAMING`. I'll also read `isConnected()` and `isNotRoaming()` on `NetworkState`, importing `androidx.work.NetworkType`. Named accessors are better than documenting the magic number in a comment, because the compiler then checks the meaning. The metered controller carries the same pattern and gets the same treatment.

The important risk is mapping. I still need to confirm that the enum value really corresponds to the old 4 and that `d` really is the not-roaming flag. A test should pin these cases. It should cover a spec requiring NOT_ROAMING versus other types, and the constrained result for each combination of connected and roaming: it is unconstrained only when connected and not roaming.